The JSON parsing helper compares device type ids against bare numbers such as 1, 2, 3, 8, 21 and 23. That is how it picks a device's image and how it handles energy meters specially. Nobody reading these checks can tell which device each number means, and if an id ever changes, every literal has to be found and edited by hand. I want these checks to use the project's existing named device-type constants. Behaviour must stay exactly the same: the same image for each type, and the same energy-meter filtering.

Right now the image lookup assigns typeId to Constants.Value.DEVICE_NAME and then switches on it with literal cases 1, 2, 3, 4, 5, 8, 9, 10, 21, 22 and 23. Each case maps to one index of Constants.Value.images, from 0 to 10, and there is a default branch. Further down, the parsing code tests typeId==3 before taking crrnumber when paramNum is 332. The meter-info sorting tests 3==typeid four times, once in each of the listList and gridList branches under wq/wyyh and qyyh, to decide whether only the entry matching selectedParamNum is added. The value 3 is the energy meter throughout, but the code never says so. That hidden meaning is the whole problem.

Constants.Value already holds names for these device types: DEVICE_AMMETER, DEVICE_WATERMETER, DEVICE_ENERGYMETER, DEVICE_TAXIMETER, DEVICE_AIRMETER, DEVICE_GASMETER, DEVICE_STEAMMETER, DEVICE_AIRCONDITION, DEVICE_HCRMETER, DEVICE_DIO and DEVICE_FEELRMETER. The cleanest fix is to refer to them directly wherever a literal appears. I could add a lookup table or an enum to replace the switch instead. But that would change how images are chosen, and this should stay a readability fix with no change in behaviour, so I keep the control flow exactly as it is and only swap the operands.

The main risk is getting the mapping wrong. Each name has to carry the same value as the literal it replaces. Ammeter through air meter must be 1 to 5, gas and steam 8 and 9, air condition 10, and HCR, DIO and FEELR 21, 22 and 23. I still need to open Constants.Value and confirm each value. The switch also imposes a language rule: case labels must be compile-time constants. So these fields have to be static final ints set from literal values, not values computed at run time, or the file will not compile. If any two of them turned out to share a value, the switch would also fail on a duplicate label, so that check is worth making too. The if-comparisons have no such rule, but they should use the same names for consistency. Nothing outside this class needs to change.

A test should pin down that every supported type id still resolves to the same image index as before. It should also check that an unknown id still falls through to the default branch. For energy meters (type 3), it should confirm that only entries whose paramNum equals selectedParamNum reach listList or gridList, while other types are added without that filter. It should also confirm that a paramNum of 332 on an energy meter still sets the id from crrnumber.